Every SSH connection currently tries to save the server's host key, even when a stored key for that host already exists and was checked during the connection. That save step also re-reads the whole known-hosts list on every connect. The key should be saved only on first contact with a host.

Right now the connect path sets StrictHostKeyChecking to "yes" when a stored key exists and to "no" when it doesn't. After session.connect() it always calls rememberHostKey. That method then loops over every entry from getItemListWhichNotDeleted() and compares each hostname before adding anything. When a key is already known, the call does nothing useful, and it still costs a full scan of the table. I'll guard the call with knownKey == null, so saving only happens on the path where there was no stored key to begin with.

Inside rememberHostKey I'll drop the hand-written loop and reuse storedHostKey(key.getHost()), which the connect path probably already uses to find knownKey. That way a single lookup decides what counts as "known", instead of two checks that could drift apart. Keeping the storedHostKey check inside rememberHostKey protects any other caller from inserting duplicates. A null context still returns early. Tests should check two things: a first connection adds exactly one entry, and connecting to a host that is already known adds nothing.